When the user accepts the EULA in the profile settings screen, that acceptance is not stored anywhere, because the settings view model has no way to record it. Accepting should persist to the app's settings store, so the app knows afterwards that the EULA has been accepted.

Right now SettingsViewModel2 does nothing except expose the MobileAppRepository as `settings`. Its doc comment says it does so "so that continuations can reach its dataStore". Yet the repository has no `dataStore` property, only `mobileAppStore` and flows like `analyticsEnabled` that cast to MobileAppSettingsStore internally. So I add a `dataStore` getter on the repository using the same cast. I then give the view model an `eulaAccepted()` function that launches in `viewModelScope` and invokes EditAppSettingsContinuation with the view model.

Tying the write to `viewModelScope` means it is cancelled if the view model is cleared while the write is in flight. That seems acceptable for a single flag write, though probably worth keeping in mind. The cast in the getter throws if the store is ever another ServerConfig; the existing flows already take that risk. I still need to check that EditAppSettingsContinuation actually writes the EULA key. A test should call `eulaAccepted()` with a fake store and then assert that the stored flag reads as accepted.